The game is silent today: every sound call on the game screen does nothing, and the audio manager has no clip data to play. Menu moves, hits and music cues should start an audible clip, and pause and sound-off should be respected. The original sounds are unavailable, so one silent wav bundled in the jar can serve for every clip.

Draw.readText is the only jar reader. It reads the resource byte by byte into a ByteArrayOutputStream and decodes the result as UTF-8, returning null when the file is missing or on IOException. The sound manager needs the raw bytes of a wav, and a UTF-8 round trip would damage binary data. So I'm pulling the stream reading out into a readFile that returns the byte array, and making readText a thin wrapper over it. readText still returns null when readFile does. The UnsupportedEncodingException that the String constructor can throw is an IOException, so the wrapper catches that and returns null.

The other work lives elsewhere. MediaPlayerManager fills all 90 clips with the wav from readFile as type 1. It gains a way to queue play and stop commands, and GameScreen's empty sound stubs call into it. readFile returning null for a missing wav probably needs a look in the player.

A test should pin down that playing, hit sounds and queued sounds reach the player slot in order, one per tick, and that sound-off and pause leave nothing playing.